The `colorIndex` field on `Note` has nothing to do with colour. The adapter, the alarm database and the tests all use it as the note's identifier: the alarm `note_id` and the row id returned after an insert. The misleading name invites misuse. It should be named for what it holds.

Right now `Note` carries a public int `colorIndex` that the six-argument constructor sets from its last parameter. The four-argument constructor sets it to 0. No code reads it as a colour. `NoteAdapter` copies it into `holder.noteId`. `AlarmDatabase` returns `getLatestAlarm().colorIndex` as the id of the row it just inserted. `NotesTest` compares it against the `note_id` extra on scheduled alarm intents. So the name is simply wrong, and renaming the field to `id` is the fix. A separate accessor or a wrapper type would add indirection without making anything clearer.

This is purely a rename, and behaviour must not change. The constructor parameter gets the same name, and so does the Javadoc that says priority and the field default to 0. Every reader has to move to `id`: the adapter, the database and the tests. Since the field is public, I still need to search the rest of the project for any remaining `colorIndex` uses before compiling. The existing alarm tests already check that the saved note's id matches the intent's `note_id` extra, so they should keep passing once moved to `id`.